When a menu is tied to several authorities and the user holds more than one of them, the main and side menu lists return that menu once for each matching pair, so it shows up repeatedly. Each permitted menu should appear only once, whatever the number of matching authorities.

In both the main and side menu builders, a menu that requires auth goes through a nested loop over its menuAuthList and the user's userAuths. The current code calls list.add(m) on every matching pair. A menu linked to dupAuthA and dupAuthB, viewed by a user holding both, is therefore added twice, and with more overlap it is added more times. The simplest fix is to guard the add with !list.contains(m), so the first match adds the menu and later matches are skipped. This is done in both places, because both copies of the loop have the same flaw.

I could break out of the loops after the first hit. The contains guard is a smaller change and also holds if the same menu object is reached again for another reason. One assumption needs a look: contains relies on Menu.equals, which falls back to identity if it is not overridden. That is probably fine here, since m is the same instance within one pass. The cost is a linear scan per match, which is acceptable for menu-sized lists. A test should save a CONT menu and a SIDE menu, each linked to two auths, pass a user holding both, and check that getMainMenuList and getSideMenuList each return exactly one entry.